The command dispatcher has no tests for two behaviours we depend on. A co-watch command carries separate commands for co-watching, for a plain connected session, and a general one. Which of them run depends on the current session state, and a regression there would fire the wrong commands or none. An add-to-toast action should show its content text as a toast when the caller asks for one. Add tests that pin down both: which commands run in each session state and in what order, and that the expected toast text appears.

The existing tests check how the dispatcher handles click-logging wrappers and similar commands. For example, they check that the source and logClick values reach the sent parameters and that logClick is not left in the caller's map. Nothing yet covers the co-watch command or the add-to-toast action. Both branch on state outside the payload: the session state in one case, a flag in the parameters in the other. That kind of branching breaks quietly, so I want tests around it.

For co-watch, the payload gets all three inner commands: command_, connectedCommand_ and coWatchingCommand_. I set bitField0_ to 1 | 2 | 4 so each counts as present. If the dispatcher gates on the has-bits, a missing bit would make a branch look like it runs nothing, and the test would measure the wrong thing. The outcomes I pin are these. In CO_WATCHING only the co-watching command runs. In CONNECTED the connected command runs first and the general command second. In INTERRUPTED nothing runs. I check order and identity with assertSame on the recorded commands, not just counts, because swapping the two commands in the connected case is the likely mistake.

The session reaches the dispatcher through a DelayedProvider, so each case gets its own lambda returning a small CoWatchSession. The helper returns a fixed state and a SettableFuture that never completes. That is deliberate. The dispatcher should decide from getState() and not block waiting on the connection future. If it did wait, the test would hang or record nothing, which would expose that dependency. I use a fresh RecordingContext per state so leftover commands from one case cannot satisfy another. The trailing constructor argument is 4 here and 6 in the toast test. What that number selects is unclear to me, so I reuse the values the dispatcher needs for each path and do not read meaning into them.

For add-to-toast I build the action by hand. It holds a ToastData whose bitField0_ is 2, marking content as present, and the content's TextRun text is "Saved to Watch later". The parameters carry the key "221293762" set to true. That key seems to be how a caller asks for a toast, though its name is opaque. This test needs a real Context, so I use the Robolectric application and a plain TaskRunner, not the recording context. I then read the result with ShadowToast.getTextOfLatestToast(). That checks what the user would actually see, not an internal call, which is why I bring in the ShadowToast import.

Some edge cases I am leaving for later. One is the toast path when the flag is absent, where presumably no toast appears. Another is a co-watch payload with some has-bits cleared. They are worth adding, but the main contract comes first.

Nothing outside the test file needs to change. The new imports are ListenableFuture and SettableFuture for the session future, the AddToToastAction and CoWatchCommand outer classes, and ShadowToast. The helpers payloadWith and RecordingContext, and the types DelayedProvider, ConnectionStatus, ToastContent, ToastData and TextRun, are probably already reachable from this package, but I still need to confirm the imports resolve. I also need to check that SettableFuture in this codebase has an accessible no-argument constructor, since the helper relies on it.